The device list only refreshes a card and sounds the alarm when something inside the app raises the live-message event itself. Nothing listens to the server's real-time channel. So when a breaker is switched from elsewhere, for example from another phone or the web console, the open list keeps showing the old state and stays silent. The app should stay connected to that channel while it runs. When the server reports a change, the affected card should refetch and show the new state (for example 分闸 instead of 合闸), and the alarm sound should start.

Today the live-message test in the device list suite fakes the whole path. It changes the stub store directly, then posts a string like "DL2023000001|HxmlyctzResh|1" on the EventBus under "webSocketMessage". It keeps re-posting that string inside the wait loop until the row's KaiguanStatus reads "0". That proves the fragment reacts to the event. It says nothing about whether anything in the app ever produces the event. As far as I can tell, nothing does: no client opens the server's real-time channel. That is exactly why a real switch made elsewhere never reaches the list.

The fix I want is a small listener on an OkHttp WebSocket that posts every text message it receives to the same "webSocketMessage" tag. Reusing the existing tag means the list fragment, the operate screen and any other current subscribers need no change. The message format stays whatever the server sends, such as a device code followed by a confirmation keyword. I considered a polling refresh instead, but the server already pushes these strings and the subscribers already parse them, so a socket bridge is the least invasive option. The client also needs a close path that closes the socket and shuts down the dispatcher's executor, so tests and app shutdown don't leak threads. The URL should come from a system property next to the existing server property, so tests can point it at the stub. I still need to check where the app opens and closes the client and how the property is read.

Threading is the edge case I worry about. onMessage runs on OkHttp's thread, not the main thread. The subscribers that touch the adapter and views probably need to be on the main thread, so I have to check how they are registered. The test helps here: it waits on adapter data and then reads the card's text.

For the tests, the shared base sets the WebSocket property alongside the server URL when the stub starts. This suite's setup stops and restarts the stub on the same port, so I set the property again right after the restart. MapFragmentTest's setup restarts the stub the same way and needs the same call.

The rewritten test should pin the full path end to end. First it asserts that DL2023000010 shows 合闸. Then it clears started services and switches that breaker off through a real HTTP POST to api/changedevicekgopenandclose with a JSON body, expecting a 200. It waits until the adapter row for that code reads KaiguanStatus "0". After that it asserts that AudioService was the next service started and that the card now shows 分闸. There is no manual EventBus post and no re-posting loop, so the test only passes if the server's own message travels through the socket into the list.